The result dialogs hold their content views in data-binding types whose names have nothing to do with their layouts. Examples are ControlPanelBinding2, SceneCardBinding and DeviceItemBinding6. This makes it hard to tell which binding belongs to which device dialog. Each binding type should be named after the device result view it binds.

RollerCurtainResult keeps its content view in a ControlPanelBinding2, and CurtainBinding subclasses that same type. The name gives no hint that it is the roller-curtain result panel. The other result dialogs have the same problem. DoubleCurtainResult uses SceneCardBinding, FanResult uses SelectableItemBinding, FreshAirResult uses DeviceItemBinding6, and InfraredControllerInfoDialog uses DualLinearBinding. I want each base binding renamed after the device dialog it binds, following one Device…Binding pattern. For RollerCurtainResult that means a DeviceCurtainRollerResultBinding, which keeps the same role: it is an abstract ViewDataBinding exposing the panel views and a setItem(RollerCurtainResult).

This is a rename only, so behaviour should not change. In this file I only swap the import and the type of contentBinding. The position and targetPosition fields stay as they are. CurtainBinding has to extend the new type, and any other users of the old class names still need checking. When the base constructor is rewritten, the order of its view arguments must match what the subclass passes. Two ImageViews or TextViews swapped by mistake would still compile but bind the wrong view. A useful check is to open the roller curtain dialog and confirm that the seek bar and title text still follow item.position.